The safety module is getting an incident investigation report screen, but the app has no way to ask the backend for an incident's stored investigation data. Add that backend call so the screen can load existing investigation details instead of starting blank.

WmsApi is the backend's Retrofit interface. Next to the incident calls it already has getIncidentDetails, a POST that takes an IncidentDetailsRequest, and getIncidentReportingMaster, a GET. Nothing yet reaches the backend's getIncidentInvestigationData route. The new IncidentInvestigationFragment, which holds the department, division and zone pickers and the answers, needs that data. I am adding a POST method at that path. It returns Call<IncidentInvestigationResponse>, imported from the safetyphase response package.

For the body I am passing a nullable JsonObject rather than writing a dedicated request class like IncidentDetailsRequest. The caller probably sends only a few keys, so a typed request adds little for now. The cost is that key names are not checked by the compiler, so the caller has to match the backend exactly. Keeping the body nullable matches getIncidentDetails.

The response class must exist and deserialize what the backend returns. The fragment imports a similarly named IncidentInvestigationDataResponse, so I still need to check which type the caller actually expects. A test should confirm the route is a POST to getIncidentInvestigationData, that the JSON body is sent as given, and that a sample response parses.